The notice dialog builds its pictures through a bitmap-helper call that the project's bitmap utility class no longer offers. The code does not compile, so notices cannot be shown. The bundled notice images should load and display exactly as they did before.

In NoticeSelectListener, the onCheckedChanged handler has two places that look up a drawable by name with getIdentifier and pass the id to BitmapUtils.decodeResource together with dialog.context. One is the branch taken when a notice's "content_img" is non-empty. The other is the fallback that shows "gonggao_usual" alongside the notice's "content_text". BitmapUtils now exposes resource decoding as loadBitmap(Context, int), which wraps BitmapFactory.decodeResource. It sits beside a loadBitmap(Context, String) overload for asset paths. So the cleanest fix is to call loadBitmap at both sites with the same arguments. I could instead move these images to asset paths, but the drawables are still looked up by name, so the int overload matches without changing behaviour.

One edge case stays as it is. An id of 0 from a name that is not found gives null, as the helper documents, and setImageBitmap then clears the view. I still need to check the other callers of the old name.